The download tests leave state behind. Episodes they download stay recorded, and the main activities they open are never torn down. Their pages keep listening to the downloader and the video player keeps its media player. Other tests play the same shows from the stub server, so they can find those shows already downloaded, or run into stale listeners.

The download path screen (DownloadPathActivity), opened from the settings download path row, also has no coverage. Picking a storage volume there should show it as checked, save it as the download location, and make it the first download directory.

Today the `@After` of `DownloadTest` only stops the stub server. Every `MainActivity` the tests create through `Robolectric.buildActivity(...).setup().get()` is kept only as the activity itself, and nothing ever pauses, stops or destroys it. Fragments such as `EpisodeDownloadFragment` stay alive, probably still registered with the downloader. Whatever episodes a test downloaded stay in `DownloadRecorder`. Tests that later play the same shows from the server inherit that state, and how they behave then depends on test order.

For cleanup I want to go through the real paths rather than wipe storage directly. For each episode in `DownloadRecorder.instance.getAllEpisodes()` I call `downloader.remove`. Removal is asynchronous, so I wait until the recorder reports empty, then call `downloader.refreshStats()` so cached counts don't linger. Clearing the recorder's storage by hand would probably leave the download index and files out of step with it.

To destroy the activities I need their controllers and not just the activities, because only the controller drives `pause().stop().destroy()`. Both `start()` and the notification test therefore record the controller in an `activities` list as they build it. After destroying them I idle the main looper so the teardown callbacks run, and I call `GSYVideoManager.instance().releaseMediaPlayer()` so no player outlives the test. The server stops last, because the removals may still touch it.

The path screen gets its own test class, since it needs neither the server nor the downloader setup from `DownloadTest`. It still waits for `DownloadRecorder.instance.ready` first, because the activity probably reads download state. I point `ShadowEnvironment.setExternalStorageDirectory` at a fresh temp directory so the volume and its path are known. I start the activity with an explicit intent, the way the settings row starts it. Robolectric won't lay out the `RecyclerView` on its own, so a helper measures it, lays it out at 2000 by 2000, and waits for the view holder at position 0.

The test should pin down what the user sees and what gets stored:
- Before the tap, the first row reads "内置存储", its size text starts with "可用 ", and `iv_checked` is `GONE`.
- After `performClick` and an idle, the re-fetched row shows `iv_checked` as `VISIBLE`.
- `SettingPref.getDownloadSdcard().path` equals the temp volume's absolute path.
- `ExoComponentProvider.getDownloadDirectories().first()` equals `File(StorageUtil.getAppExternalPath(app, volume))`, so new downloads actually land on the chosen volume.

I re-fetch the row after the click because the adapter may rebind it.

The setting and the current download directory are process-wide, so this test must not leak either. I capture the saved sdcard setting and the first download directory before changing anything, and I restore both in a `finally` through `SettingPref.setDownloadSdcard` and `ExoComponentProvider.setCurrentDownloadDirectory`. That holds even if an assertion fails. The test also needs imports for `Files`, `Intent`, `StorageUtil`, `DownloadPathActivity` and `ShadowEnvironment`. Nothing in the production code needs to change for either part.